The ad SDK has misspelled identifiers, such as the constants for the ad position id and the phone brand, plus a few other names across the code. These typos make the code harder to read and search. A doc comment also tells readers that names like BARND are used as spelled. Spellings should be fixed without changing behaviour.

In ADConstant, AD_POSTION_ID maps to the request key "id" and BARND maps to "brand". The javadoc above HOUYI_ENCRYPT says BARND, YYC and similar names are kept as spelled. The value strings are what the server expects. So I rename only the Java identifiers and keep "id" and "brand" unchanged, which leaves the request URL identical. I drop that sentence from the javadoc because it no longer holds once BARND is renamed. I leave YYC alone because it isn't clearly a typo.

Renaming a public constant breaks every caller. Each reference to the old names, probably in the code that builds ad parameters, has to move to the new names. The same cleanup covers other typos: countCounsultFail, reqestUrlAndParseXml, reuslt, domian, and a parseString helper that actually returns an int. A compile of the whole project is the real check. A test should pin that the built request URL still uses the "id" and "brand" keys with the same values.